The login success callback, like many other callbacks in the app, still refers to the Kotlin runtime through short, unclear names such as d.d.b.l, d.d.a.l, d.d.b.k and d.s.a. These are hard to read and do not match the kotlin.* classes used elsewhere. It should use the standard Kotlin runtime names, with the login flow behaving exactly as it does now.

LoginResultHandler is a one-argument lambda. In handleUserInfo it null-checks the UserInfoBean parameter. Then it checks whether getCert() equals true, and if so it saves the user info in UserSession, registers the push alias and starts MainActivity. Its bridge invoke casts the argument and returns the unit value. All of this goes through the short names: the base class d.d.b.l, the interface d.d.a.l, the check helpers d.d.b.k.b and d.d.b.k.a, and d.s.a for unit. My reading is that these are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and kotlin.Unit.INSTANCE. The sibling handlers I am moving in the same sweep use exactly these pairings: LoginErrorHandler and CartCountUpdater.

I write the names fully qualified, the way LoginErrorHandler does, rather than adding imports. That keeps the edit small and matches the other login handler. The behavior must not change. areEqual has to keep the null-tolerant equality, so a null cert still fails the check. The parameter name "infoBean" in the null check stays the same. A test should pin down three things: a cert of true leads to the session save and navigation, a false or null cert does not, and invoke returns Unit.INSTANCE.